On the lease "other settings" screen, the bill-creation picker opens scrolled to no valid row instead of the currently saved choice. The payment-method picker labels both rows "线下支付" (offline payment). Both pickers should show and start at the right options so users can see and change the setting.

When the bill-creation dialog opens, it scrolls to `scNum` after a short delay. `scNum` only changes when a row is picked and is never set from `bean`, so the first open scrolls to -1. I will compute the position from `bean.is_create_bill` when the dialog opens, using the same rule `showData()` applies: "1" means by month (row 0) and any other value, including empty, means by day (row 1). I could instead seed `scNum` from the bean, but then it could drift from the stored flag. Deriving the position from the flag keeps the picker matched to what the screen displays.

The payment list loops over `(1..2).withIndex()`, so the index is 0 or 1. The check `it.index in 3 downTo 0` is true for both, so both rows pick `ss[1]`. Indexing `ss[it.index]` gives "线上支付" and then "线下支付". The ids "1" and "2", and the callback mapping anything but "1" to "3", stay as they are. A test should check that the two labels are different and in order, and that the opening scroll position is 0 for "1" and 1 for any other value.